The test for an alarm nobody answers does not check what really happens. It assembles the ringing service by hand and triggers snooze itself, so it never proves the ring times out. It also does not check what the user sees if they swipe away the ringing notice and never open the alarm. I want a test that starts from the alarm actually firing, lets the ring go unanswered until it times out, and confirms two things: the alarm ends up snoozed, and a ringing notice is showing.

Right now `anUnansweredRingSnoozes` builds `MediaService` through `Robolectric.buildService` and sets `injected`. It then fills every dependency by hand, wrapping the player, torch, vibrator, notifier and interactor in `dagger.Lazy` and setting the `AlarmMediaController` and crash reporter directly. It starts the service with `extra_alarm_id` and `media_state`, checks that the foreground notification id is the alarm id's hash, and waits for the bundled `alarm_tone`. After that it calls `MediaServiceAction(service, 3).accept(0L)` directly. That call is the snooze. So the test never waits for the timeout at all; it only shows that the action works. The hand wiring can also drift from the real injection without the test noticing.

I am dropping this test from this class and covering the scenario in its own broadcast-level class instead. That class uses the shared `Ring` helpers: save an alarm with a game, leave the app in the background, and fire the alarm clock intent. To control time I route RxJava's computation scheduler to a `TestScheduler` and advance it. Advancing 30 seconds probably covers the timeout, but I still need to check the real value. `RxJavaPlugins.reset()` has to run in `@After` so the scheduler hook does not leak into other tests. The case that matters is the swiped notice: I cancel all notifications, assert that none is left, and then require that the alarm reaches `SNOOZE` and that `ringing_alarm` is posted again. Losing the foreground-id and default-tone assertions is a real cost. It still needs a look whether other tests cover them.